Ad code at call sites is hard to follow: AdsHelper is reached through unclear one-letter names like i0, U and f0, and other screens use different names for the same operations. We want one readable, consistent API for showing and releasing banner ads, so it is clear which release matches which load.

On this guide screen, when SettingsProvider.isRestricted() is false, the code looks up fl_google_ad and loads a banner into it with AdsHelper.i0(getApplication()).U(this, adFrame). On teardown it releases that ad with f0(adFrame), clears the frame and nulls it. The restricted check skips the load, and the adFrame null check means a restricted session also skips the release. Nothing in these names says which load goes with which release. Other screens call H/Z and E/Y, or methods like showAdaptiveBanner, loadBannerAd and destroyBannerAd. Their comments insist that the release call must match the earlier load, which is easy to get wrong under these names.

I will rename the AdsHelper surface to getInstance, showBannerAd/releaseBannerAd and showSimpleBannerAd/releaseSimpleBannerAd. I am not keeping the old names as aliases, because that leaves two vocabularies in use. Here U becomes showBannerAd and f0 becomes releaseBannerAd, so the pair now reads as a match. The restricted check and the null guard stay as they are. Every caller has to move at the same time, because the old names go away. It still needs a look whether U and H really did the same thing now that both map to showBannerAd. A test should pin down three things: a banner loads and is released on teardown when the session is not restricted, no ad calls happen when it is restricted, and each release pairs with its own load.